Matches from the API can now carry a player-of-the-match pick, but our match data model drops it. Screens that work from a match, such as the match live blog's player-of-the-match item, have nothing to show the chosen player, their team or the team's crest. The pick should be parsed from the match response. It should also be carried on the match model with a localized player name and the player's team details, and survive parcelling, so the UI can show it without a separate lookup.

Right now MatchDataModelImpl is built from the API Match in its companion factory, and it maps teams, referees, fullTimeAt, the match type and so on. The API Match is getting a nullable playerOfTheMatch field, and the Moshi adapter is being extended to read and write it. Nothing downstream holds it yet. I want a nullable potm property of type PlayerOfTheMatchModelImpl, defaulted to null so existing constructor calls keep compiling. It goes last so the Parceler constructor order stays easy to follow.

The API object only gives a teamId and a player, but the UI model needs the team's display name and logo. I can resolve those from the homeTeam and awayTeam data models the factory has already built, rather than adding another request. My rule is that if awayTeam.id equals the pick's teamId it is the away team, otherwise home. This means an unknown or null teamId falls back to home, which is worth documenting. The player name uses getNameTranslations().getLocalized() and falls back to internationalName. A missing logoUrl becomes an empty string, and the matchId is stored with the pick.

The hand-written MatchDataModelImpl$$Parcelable must read and write potm in the same position, after matchType, or the stream will be misaligned. Tests should pin down three things. A potm pointing at the away team id gets the away team's name and logo. Any other id gets the home team's. A null playerOfTheMatch yields a null potm, and a model with potm survives a parcel round trip.